Tapping a link rendered with LinkSpan fails, or does nothing useful, when the span was built without an Activity: onClick hands a null activity to WebviewActivity. Links should still open in that case, in the in-app webview whenever an Activity can be reached from the clicked view, and otherwise through the normal link-handling behaviour.

Right now LinkSpan.onClick checks the URL with TextUtils.safeNullCheck and then always calls WebviewActivity.startUsing(activity, url) with the stored activity field. When the span is built without an Activity, probably through the Parcelable path where no Activity can be restored, that field is null. startUsing then gets a null Activity and probably crashes on the tap. The clicked widget does carry a Context, and in the usual case that context is the hosting Activity, or a ContextWrapper that wraps it.

So I fall back in two steps. If activity is null, I walk widget.getContext() through getBaseContext() for as long as it is a ContextWrapper, and stop at the first Activity. If none turns up, for example with an application context, I call super.onClick(widget). That uses URLSpan's default handling of the link and does not drop the tap. When activity is set, the existing path stays exactly as it is. I don't cast the context directly, because it is often a wrapper such as a ContextThemeWrapper and would not be an Activity itself. Tests should cover three cases: a span with a null activity inside a wrapped Activity context opens the webview, an application context falls back to the default handling, and a span with a non-null activity behaves as before.